Several GameState helpers are misnamed. onDialogClosed, called from dialog button handlers like the chat send listener, only plays the click sound, and showMessage pops an alert dialog. The names should say what the calls do, so callers read correctly, without changing behaviour.

In the chat send listener, onClick first calls GameState.onDialogClosed, then trims the EditText text so whitespace-only input sends nothing. In the toggle branch it calls GameState.showMessage with decoded title and on/off strings, chosen by GameState.hiddenOption. onDialogClosed does nothing more than play the click sound, and showMessage raises an alert, so both names mislead. The comment beside the call repeats the wrong name. I rename both methods in GameState and update that comment. Keeping the old names as thin aliases would leave two names for one behaviour, so I am not doing that.

Every caller has to change in the same pass: CancelClickListener, the Facebook login and share callbacks, NicknameChangeTask and the welcome activity. The call order and arguments must stay exactly as they are. In particular, the sound still plays before the text check, and the alert gets the same title and decoded body. A build that compiles shows no call was missed. A check should confirm that a whitespace-only chat still plays the sound and sends nothing, and that the toggle still shows its alert.